Several activity classes and their view-binding classes have had members renamed: the static fields this click listener reads, and the binding fields for the Higher dropdown on the education screen and the first amount input on the vacation chart form. The listener still refers to the old names, so it no longer compiles against them. It needs to follow the new names and keep the same behaviour. On the education screen, a click hides the keyboard and opens the Higher list. On the vacation screen, a reset hides the summary row, clears the inputs, focuses the first input and hides the keyboard.

This listener switches on a case value. In case 0 it casts the owner to SpiCalEducationActivity and reads a static field, a read the comment says ensures class initialization. It then checks binding, hides the keyboard for the Higher dropdown and calls showDropDown on it. The default branch casts the owner to SpiCalVacationActivity and reads its static field the same way. It re-checks binding before every step, hides summaryRow, clears the first input and thirdInput, and later focuses the first input and hides the keyboard against it. Those members now have new names: SpiCalEducationActivity.initialZero, SpiCalVacationActivity.DEFAULT_FLAGS, binding.higherautoCompleteTextView and binding.firstInput. The old names no longer resolve.

The fix is mechanical. I point each reference at its new name and leave the control flow alone: the repeated null checks, throwUninitializedPropertyAccessException, and the order of focus before hideKeyboard. Sibling listeners such as ResetClickListener, EducationItemClickListener2, HomeDropDownListener and DispatchClickListener get the same treatment, so the style stays consistent. I could collapse the repeated binding reads into one local, but that would change when a partway null throws, and this is not the moment for that.

The static read needs care. The comment relies on the field access triggering class initialization. If initialZero or DEFAULT_FLAGS is a compile-time constant, the compiler probably inlines the read and the class is not initialized here. I need to check how those fields are declared. Most likely nothing depends on that side effect, since the owner is already a live instance of that activity. I also leave the checkNotNullExpressionValue message strings ("binding.HigherautoCompleteTextView", "binding.etLoanemi") and the etLoanemi comment as they are. They are only diagnostic text, so they no longer match the field names, and they may deserve a cleanup pass later.

A test should pin down the behaviour, not the names. For the education case, a click hides the keyboard and opens the dropdown on the Higher field. For the vacation case, a click sets summaryRow to GONE, empties the first and third inputs, gives focus to the first input and hides the keyboard. A null binding should still raise the uninitialized-property exception. Compiling the module also confirms that no stale binding names remain elsewhere.